The game shows its effects but makes no sound. When an effect starts, the clip that belongs to it should play, and it should loop when the effect loops. When a sound entity is stopped, the clip should stop too. Stopping today only works if a Player happens to be attached to the track. Sound has to respect the player's volume and sound on/off setting, and survive pause and resume. It must also behave on a phone with no audio device, where no Player can be created. Without sound the game feels broken.

Right now `spawnEffect` sets the effect number into `params[0]`, stores the loop flag in `enabled`, and hands the entity to `GameCanvas.start`. Nothing is heard. The stop branch in the event switch (case 104) reads the track from `slots[0]`. If the track's `slots[2]` holds something, it casts that to a `Player` and stops it, swallowing any exception, then clears `slots[0]`. So DataReader reaches straight into media objects, and sound handling is spread out instead of living in one place.

I want all player handling in the MIDlet class, `thesimspool`, which already imports `Player` and is gaining the `Manager` and `PlayerListener` imports. It can create, cache, start, loop and stop clips, and it can apply the volume and the sound switch in one spot. DataReader then makes two calls: one in `spawnEffect` with the effect value and the loop flag, and one in case 104 with the entity. With that, DataReader no longer needs the `Player` import.

`setMode` now only writes `params[4]`. The relayout of the root goes away, because the cheat code that sets this mode probably rebuilds the menu itself; that caller still needs a look to confirm it. `prepare`, which clears a shot's event and potted records, looks unused. Before dropping it I should search for callers.

For edge cases, the play call must do nothing harmlessly when `Manager` gives no `Player` or when sound is switched off. The stop call must accept an entity with no track or no player. Looping must honour `flag`. A test should use a recording Player swapped in for a clip's own. It should check that starting an effect starts the clip, that a looping effect sets an unbounded loop count, and that volume keys reach the VolumeControl. It should also check that sound off stops playback, that stop/case 104 stops it, and that pause and resume stop and restart the clip. It should check clip states when no audio device is present.